From the home side menu, the top-up orders entry should open the online business web page at an address that carries a real ticket from the service. Today the page comes up without a usable address, with the ticket placeholder never filled in, so users cannot see their top-up orders.

StringUtils.formatUrl currently trims the address and adds http:// when there is no scheme. A configured address that arrives percent-encoded has no literal "://" in it, so it gets a second scheme in front. Its $ticket$ token is also hidden under the encoding, so the later replacement with the ticket fetched from the service probably never matches. My fix is to decode through Toolkits.decodeUrl first, but only when the trimmed string lacks "://". That leaves already-readable addresses alone, so a literal percent sign in a normal URL is not decoded a second time. The scheme check then runs again on the decoded text. An empty string still gets no prefix. I still need to check that the ticket substitution runs after formatUrl and that decodeUrl copes with strings that are not encoded.

The test should open the tv_topuporder menu item. It should wait for the WebView to load something and then assert three things: the loaded address begins with the expected order-category path plus "ticket=", it no longer contains "$ticket$", and the activity stays open.